The merchant e-shop "all scores" screen is still built on the old base fragment. Its back arrow calls a key-listener detach hook instead of going back like the sibling merchant screens do. Make this screen behave like the other merchant child screens so the back arrow reliably returns to the previous view.

Right now MerchantEshopAllScoreFragment extends BaseFragment and keeps setupViews as a private helper. The action bar's leftIv click handler calls super.detachKeyListener(). This is a workaround that depends on the old base class and does not behave like a normal back navigation. The neighbouring shop locations list is moving onto ChildContainerFragment, and the neighbouring merchant fragments are switching their back handlers to onBackPressed(). This screen should follow the same pattern rather than keep a one-off path. Once it moves to ChildContainerFragment, setupViews becomes an override of the parent's hook, and I need to check that the parent really calls it at the right point in the lifecycle. layoutId already has the property form, and the binding is still nullable, so the null-binding guard stays as it is.

The alternative would be to keep BaseFragment and only swap the click handler. That would leave this screen apart from its siblings and still tied to the old base API. I should probably check whether anything else in this class calls BaseFragment-only helpers. A test should show that tapping leftIv goes back to the previous screen. It should also show that the RecyclerView still gets set up when the parent invokes setupViews.